The project-invite info screen no longer builds against the rest of the app. The project adapters, the project info bean and the project content callback now expose Kotlin-style properties and nullable types, and the storage-permission interceptor class was renamed. This fragment still uses the old Java setter and getter calls, a non-null department list in the callback override, and the old interceptor name. Bring the screen back in line with those types so it compiles and behaves as before: project details, certification rows, file uploads and deletes, department dialogs and permission prompts all keep working.

ProjectInviteInfoFragment fills its adapters from viewModel.projectInfoBean with Java-style calls: setData on the head adapter, setContent with isUploadCertificationName() on item3sAdapter, setList and setBaseModel on zizhiAdapter, and setBean on the foot adapter. The upload observer and the delete callback also call zizhiAdapter.setList after editing viewModel.zizhiList. The keshiInfoCallback override takes a non-null List<LimitDept>. Both file and camera branches build XXPermissions requests with PermissionInterceptor().

These adapters and the bean are probably Kotlin classes now, with public properties for those fields. ProjectInfoFragment, ProjectDetailsFragment and ProjectProcedureXFragment already use assignments like adapter.bean = it and property reads like underStatus and flowList. ProjectContentCallback.keshiInfoCallback now takes List<LimitDept>?. A Kotlin override must match that nullability, so the old non-null override no longer compiles. The interceptor also changes name to PermissionXInterceptor in the other callers, so the import and both call sites here need the same rename.

I will switch to property syntax rather than adding Java-style setter functions back to the Kotlin adapters. Kotlin already offers the property form, the sibling fragments already use it, and a second way to set the same field would only cause confusion. The assignments are one-to-one: data = it, content = it.isUploadCertificationName, list = viewModel.zizhiList, baseModel = it, bean = it. Each is still followed by the same notifyDataSetChanged call, so the screen's behavior stays the same. I keep the existing order and leave the view-model list handling alone. viewModel.zizhiList is still assigned from certificationList ?: ArrayList() before being given to the adapter, so uploads and deletes edit the same list the adapter shows.

The nullable department list needs care. The override now passes a possibly null list straight into ProjectKeshiDialog, exactly as ProjectInfoFragment does with keshiList. That only compiles if the dialog's constructor takes a nullable list, and the dialog should handle null as an empty list rather than fail. I still need to check that constructor. The `!!` on fileList in the upload and delete paths stays. They still assume the certification row at that index exists and has a file list, as the comments state. Fixing that belongs to a separate change.

The onGranted overrides here are declared with List<String?>. ProfessCertificatARTFragment's override moves from MutableList<String> to List<String>. I need to confirm that this file's signature still matches the OnPermissionCallback version in use, and fix it if it does not. Other callers of the renamed interceptor, such as OfflinePaymentInfoDialog, change at the same time. Any remaining references to PermissionInterceptor elsewhere would break the build, so I should search for them. Leftover setBean, setList or setBaseModel calls on the converted adapters from Java code would still compile, since those are the generated setter names.

Most of this is confirmed by the build compiling. A UI or instrumentation test should check that a loaded bean fills all four sections. A bean with a null certificationList should show no qualification rows. An upload event should add files to the matching row, and deleting a file should remove it. Tapping the department entry should open the dialog even when the callback gets null. The file and camera paths should still ask for storage permission through the renamed interceptor.